The weather condition enum nested in WeatherData2 is named just `Code`. At call sites such as `HourlyForecast.getIcon()` that says nothing about what it holds. It should be renamed to something that clearly describes a weather condition. Readers of the forecast, current-weather and icon-mapping code should not have to open the enum to learn what a "code" is.

Right now HourlyForecast keeps its icon as a `WeatherData2.Code`. The constructor first tries `Code.fromValue` on the "icon" field. If that gives UNKNOWN, it falls back to `Code.fromConditions` on the "condition" text. `getIcon()` returns the result. The enum actually lists weather conditions like PARTLY_CLOUDY and CHANCE_OF_RAIN, so "Code" is vague. I'm renaming it to `WeatherData2.WeatherCondition`. I'm choosing that over, say, a per-class alias, because the type is shared across DailyForecast, CurrentWeather, WeatherUtils and WeatherUnitView. One consistent name keeps WeatherUnitView's single icon lookup working for both forecast types.

This is a pure rename, so behaviour must not change. The fallback order, the UNKNOWN comparison and the enum values stay as they are. The public `getIcon()` return type does change, though. Every caller has to switch in the same step, including CurrentWeather's merge with a forecast icon, both `getConditionIcon` methods and the PanelsWeatherTest assertions. It's worth checking any other references to the old name. The existing tests, which expect PARTLY_CLOUDY for current weather and RAIN for the first daily forecast, should still pass unchanged apart from the type name.